When a PLASTIC message selects or highlights points in the active plot panel while the position (projection) dialog is open, the dialog should show the same points as the plot, and it should redraw right away. Today the dialog is told about the change by DataInterface table, resource and filter ids, which probably no longer line up now that several embedded VOPlots share DataInterface.

Right now, when a PLASTIC selection message comes in, PlasticController replaces the plot data's selection with newSelectedSet. If the panel is the active one and the position dialog is open, it calls selectPoints on the projection dialog and passes the dataInterface VOTable, resource, table and filter ids along with the set. The highlight path does the same with highlightPoints and a single pointIndex. PlotVOApplet now gives each applet after the first its own block of keys in the shared DataInterface. Because of that, I'd rather the dialog did not rebuild its state from those ids. The ids as computed here probably no longer match what the dialog expects.

For selection, the plot data already holds the new set. So I'll have the dialog re-read it through updateSelectedPoints and then call repaintPlot. For highlighting, I'll pass the ids that the PlotData itself carries (getVOTableID, getResourceID, getTableID) plus the point index and a true flag to highlightPoint, then repaint. I still need to check that these ProjectionDialog methods exist with these signatures. A test should check that, with the dialog open, a PLASTIC selection or highlight on the active panel shows up in the dialog, and that a second embedded VOPlot does not interfere.